The vocabulary activity no longer builds against the current question, answer, circle-view and activity-tracking APIs. It still reads the question and answer strings and sets circle text the old way, and it builds the tracking bundle with a parameter name that no longer matches. The screen should compile again and behave exactly as before: the same content descriptions and correct/incorrect tags on each circle, the same text and images in both image-to-text and text-to-image modes, and the same "activity started" event carrying the unit, the optional flag and the origin.

Right now `VocabularyActivity` uses Kotlin property syntax everywhere. It reads `question.question` and `answer.answer` for content descriptions and for images, and it assigns `text` on the question circle and the three answer circles. It also passes `optional = optionalActivity` when building `ActivityTrackBundle`. The surrounding APIs have probably moved on. The question and answer text is now reached through `getQuestion()` and `getAnswer()` calls instead of plain property access, the circle view takes its text through a `setText` call, and the bundle's flag is named `isOptional`. The same cleanup touches `FeedbackPresenter`, where the next-activity params now take `activityId` and a navigation call drops its `isOptional` argument. This file should follow the same naming.

I want a mechanical fix with no change in behaviour, so I'm swapping each access for its explicit call and leaving the control flow alone. I could add local extension properties to keep the old syntax, but that would hide the real API and drift from the rest of the code. The rest stays as it is: the loop over `circleViews.indices` that reads `answers[index]`, the `0..2` loop, the tag choice from `answer.correct`, the `displayImage(..., DisplayType.CIRCLE)` calls and the visibility toggles. The three-answer assumption is still there, so a question with fewer than three answers still fails on the index. Passing an empty string to `setText` must keep clearing the circles exactly as assigning `""` did. Whether `getQuestion()` does more than return a stored field still needs a look at the model.

Tests should pin down the behaviour in both modes. Each circle's content description and tag should match its answer and correctness. In image-to-text mode the question circle is empty and the answer circles show the answer strings. In text mode the reverse holds, and the answer images are loaded from the answer strings. Finally, the tracker should receive a bundle whose optional flag equals the activity's `optionalActivity` value.